When a doorbell call is on screen, the ring page gives no way to trigger the device's alarm output. The play operation bar has no button for it, so a user answering a call cannot activate the output from the call page. The ring page should offer an alarm output button for an online device, and a tap should turn the output on for the selected window.

RingComponentManager builds the ring page's components list: the title, the fullscreen and reduce-fullscreen buttons, the log report, the answer component, the lock component and the speaker. Nothing in that list provides an alarm output controller per window or a button for it, so the feature cannot appear on the ring page. I am writing a separate ring-specific alarm output component. It creates an AlarmOutputController for each window and puts its button into the play operate layout, in line with how the ring page is already split into one component per feature. Folding this into the lock or speaker component would mix unrelated features. The manager only has to construct the new component and append it to the list. I am adding it last, after speaker. Answer and speaker receive the list through their components fields, so they will probably see it as well. I also need to extend the class doc to mention the alarm output.

Edge cases to check: the view may be absent when buttons are placed, and the button must not be added to the bar twice. It should show only for an online device. A test should pin down that the manager's list includes the alarm output component, and that a tap triggers the output on the selected window's controller only.